Every verification-code "send" button sets its own resend countdown length, hardcoded as 120 in each activity. Some write it as an int and some as a long. Changing the wait means editing many screens and risks them drifting apart. The countdown length should be defined once and shared by every screen.

In the phone-activation flow of ActivateActivity1, a successful send (including code 2342) parses the VcodeBean, calls setAllTime(120L) on the TimeButton, starts the timer and shows the server's message. The same literal appears in FoundPwdActivity, RegistActivity, ResetPwdActivity, IdentifyingCodeActivity2, BindBankActivity, BindNewEmailActivity, ForgetPwdActivity and ActivateActivity2, sometimes as 120 and sometimes as 120L. There is no single place to change the wait. The comment in ActivateActivity2 says it is "in TimeButton's own unit", so the unit is implicit everywhere.

I will move the value into the existing NetCons constants class in the constent package as one shared value, and have every call site use it. Each file also needs the import. The constant has to match setAllTime's parameter type, probably long, and keep the same 120 value so no screen's behaviour changes. Only the value passed to setAllTime changes. The conditions that start the timer stay the same, so failed sends still leave the button usable. A test should check that each button still counts down the same length after a successful send.